The industry lookup's onSuccess override, and other LoadingResponseCallback overrides like it, take model.ResponseWrapper. They should take OkGo's own com.lzy.okgo.model.Response instead, so each override matches the callback's real signature and the code builds against the library type.

showIndustry runs a request through CacheManager.get with a LoadingResponseCallback. It overrides onSuccess with a parameter typed as ResponseWrapper from the model package, then calls super and trySend on the body. The override's parameter type has to match what LoadingResponseCallback declares. The callback is moving to OkGo's Response, so every subclass that still names ResponseWrapper stops overriding anything and fails to compile. I'll switch both the import and the parameter type to com.lzy.okgo.model.Response. I won't add an adapter or type alias, because the body() call and the super call work the same way on the library type.

This is not local to this file. KeyPersonCallback, ContactsCallback, DetailsCountCallback, HotKeyViewModel, CompanyPhoneFragment and the contacts and emails flows all override onSuccess, and some also override onError or onEmpty, with the same wrapper type. They all have to change together. I should also search for any remaining uses of ResponseWrapper. Behaviour stays the same: only a successful response emits, and an error leaves the channel open. A test should check that a successful response still reaches trySend with the same body.